The click handler for the language list no longer matches the rest of the app. The shared preferences editor, the interstitial ad class and the media model now live in different places, and language entries are now objects, not plain strings. Picking a language should still save the chosen position, update the opening screen's selection when there is one, and refresh the list without crashing.

Today the handler imports `PrefsHolder`, `ads.InterstitialAd`, `init.AppInitializer` and `media.MediaItem`. None of these match where the project now keeps these classes. In the language case it writes "POSITION" through `PrefsHolder.editor` with `commit()`. It then checks `languageAdapter.host`, casts the item at `position` to `String`, and sets `host.activity.languagePosition`. The adapter now exposes `listener` instead of `host`, and the activity field is `selectedIndex`. The items are `LanguageItem` objects, so the plain `String` cast would throw a `ClassCastException` even if everything else compiled.

I point the imports at `startup.AppInitializer`, `model.MediaItem` and `model.LanguageItem`, and use the Google interstitial ad class. The preference write goes through `AppInitializer.editor`. I keep `commit()` because the comment relies on the value being written before the list refreshes. The language name comes from `LanguageItem.name`, not from a cast to `String`. The null check stays, now on `listener`, so without a listener only the adapter selection and the preference change.

A test should check four things. Clicking a row sets `selectedPosition` and stores "POSITION" synchronously. When a listener is present, it updates `selectedIndex`. `refresh()` runs either way. A list of `LanguageItem` entries no longer causes a cast failure.